A composite source ignores the background colour set with setBGColor. Where no layer paints a pixel, the rendered slice should show that colour, and with no layers the whole area should be filled with it. Separately, the off-screen slice image should stay fully transparent wherever no layer paints, so it can be overlaid cleanly.

In `CompositeSource` the three places that mean to paint a flat colour all call `setColor` and then `clearRect`. `clearRect` fills with the Graphics2D background colour, not the current paint colour. So the transparent `Color(0,0,0,0)` set before clearing the new ARGB image has no effect, and the image is cleared with whatever background the context carries. Likewise, `m_bgColor` (or black when there are no layers) never reaches the pixels. For the slice image I switch to `setBackground` with the transparent colour and keep `clearRect`, because clearing writes zero alpha; a `fillRect` in the default SrcOver mode would leave the pixels unchanged. For the two background fills I keep `setColor` and use `fillRect`, which paints with the current colour. One case to watch: a translucent `m_bgColor` is now blended over the existing pixels rather than replacing them.

A test should set a red background on a single paint layer whose colour map leaves index 0 unset and maps index 3 to blue. The rendered output should show red at the unpainted voxel and blue at the painted one. The image from `getSlice` should have alpha 0 at the unpainted pixel and opaque blue at the painted one.